The "no chained ad once the screen is gone" check is copied line for line into two test classes: the benefit screen test and the home ad test. They differ only in the activity and the MMKV counter key. The check should live in one place so both screens stay verified the same way.

Right now benefitChainsNoAdOnceTheScreenIsGone in ComicScreensTest does the whole sequence inline. It turns on TTAdSdk.setWatchToEnd, builds BenefitActivity with Robolectric and taps lineAd. It then waits until BENEFITADCOUNT reads 1, tears the activity down, sleeps and calls pass(2000), and asserts the count is still 1. HomePayAdTest has the same steps for HomeAdActivity and ADCOUNT. I want one protected generic helper on AppTest. It takes the activity class, the counter key and a tap lambda that receives the built activity. I use a lambda because each screen decides which view to click. A shared view binding isn't available through the generic type.

AppTest then needs the MMKV and assertEquals imports. It probably already imports Robolectric and Activity, but I should check. After the move, the Robolectric import in this file is unused and goes away. The behaviour the test pins down must stay exactly the same. One valid reward counts once, and after destroy the count must not rise to 2. So the helper keeps the same waits and the same final assertion on the given key.